In TeamManagerAdapter's getChildView, each sub item is cast to TeamMangerItem before getItemId and getItemName are called on it. The cast looks redundant. The request is to drop it so the child binding reads cleanly, as part of a wider cleanup of needless casts in the project.

Right now getChildView fetches dataList.get(groupPosition).getSubItemList().get(childPosition) twice. Each time it casts the result to TeamMangerItem, once to pass getItemId to setImageResource and once to set descView from getItemName. A comment claims each group's list must hold only that type. I'm relying on getSubItemList already returning a list typed so that its elements expose getItemId and getItemName. That is probably the case, since the same kind of cast is coming out elsewhere in this cleanup, for example on findViewById, on FastJsonUtils.getArray, and on the video view list. Before I drop the cast, I still need to check the declared type of the group's sub-item list. If it is raw or holds a supertype, the code stops compiling.

The fix is to delete the casts and the stale comment. I'm not introducing a local variable or otherwise restructuring the method. Behaviour stays the same: the same image resource and text get bound. A compile-level check is the main safeguard. A test would only need to confirm that a child row shows the expected icon and name.